The genre multi-select screen (the one opened from a genre's song list) does not build and behaves differently from its sibling screens. Its dialogs for the delete-wait spinner, creating a playlist and confirming deletion are put together with unclear calls, and the delete completion code refers to names that do not fit the surrounding delete logic. The screen should compile and show those three dialogs the same way the album and search multi-select screens do. It should report deletion results correctly and follow the app-wide locale base class the other screens are moving to, so the UI language stays consistent.

Right now ActivityMultiSelectGenreSongs extends BaseActivity, and every AlertDialog.Builder call in it uses single-letter methods whose meaning is unclear: b(view), a(false), c(), b(title), b(text, listener) and a(text, listener). Reading them against how a builder is normally used, b(view) sets the content view and a(false) turns off cancelling. c() shows the dialog and returns it. b(string) sets the title. The two-argument b and a attach the positive and negative buttons. The overloads make it easy to misread which call does what. I want the named AlertDialog.Builder API: setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and show. That matches how the search, album and main screens are being written.

The delete path has a real defect as well. Inside the runnable that closes the waiting dialog, the toast checks index and formats the failure message with index, then calls playerService.removeSongsFromLibrary(idList). Neither name seems to belong to the surrounding deleteSongs(ArrayList<Long> ids) method. The method's parameter is ids. The count of failed files is probably held in a variable called state in the deletion thread, since the search screen's matching code uses state too. I'll use state for both the zero check and the formatted count, and pass ids to removeSongsFromLibrary. I still need to look at the worker code above the runnable to confirm that state really holds the failure count, and that it is effectively final so the inner class can capture it.

There is one thing I am leaving alone. Passing the whole ids list removes every selected song from the library, including any whose files failed to delete. That is what the call will do after this edit, and I'm not changing that behaviour here. I note it only so nobody reads the toast as proof that the library matches the disk.

The superclass moves from BaseActivity to LocaleActivity, which the main, search and album multi-select screens are switching to as well. I expect LocaleActivity applies the user's chosen language before the layout inflates. Then the strings in these dialogs, such as deleted_successfully, delete_songs, ok and cancel, resolve in the right locale. I should check that LocaleActivity still provides whatever this screen used from BaseActivity, such as theme handling, before relying on it. I picked this over adding locale code inside the activity because the sibling screens share the base class, and a fix there covers them all.

For edge cases, the waiting dialog must stay non-cancelable (setCancelable(false)), so the user cannot dismiss it while files are being removed. The runnable still cancels it when the work is done. The create-playlist and delete-confirmation dialogs keep their behaviour. OK trims the name and rejects a blank one with a toast. Both buttons cancel the dialog. Delete only runs when selectedIds is non-empty, and otherwise the existing no-selection branch handles it. The create-playlist method stays inside its try/catch that ignores exceptions, so a failure there stays silent, as it is today.

A test should check that the file compiles against LocaleActivity. On a device or in Robolectric, confirming a delete should show the non-cancelable waiting dialog. When nothing fails, the success toast should appear. When some files fail, the formatted failure message should show their count. After that the screen should return through returnToGenreSongs with the genre and scroll position kept. It's also worth checking that the create-playlist dialog shows its OK and cancel buttons in the active locale.